The recipe description screen has no test for its pictures. A recipe carries its main points and its structure as JSON arrays of image names. Nothing checks that the gist tab shows every main-point picture, or that the compose tab shows every structure picture. A regression that dropped or misparsed these images would go unnoticed. I want a test that opens a recipe and confirms both picture lists fill from the recipe's data.

The recipe test class already drives CookDescriptionActivity through Robolectric and checks that choosing a member starts HomeMemberChoiceActivity with the right menuId. Nothing there looks at the pictures that the two fragments render from the recipe's images. CookGistFragment shows mainPoint and CookComposeFragment shows structure. Both fields are JSON array strings on RecommendListBean, so the parsing and the adapters behind them are untested.

I'll add one test beside the existing one, built the same way. It enables checkActivities, sets a UserInfoStore userId, builds a RecommendListBean with two mainPoint entries and three structure entries, and starts the activity with "data" and "skuId" extras. Each fragment I find by type in supportFragmentManager, asserting there is a single one. I bind its view with the generated binding. That means importing FragmentCookGistBinding next to the compose binding that is already imported. I don't add resource ids or test hooks to the fragments.

The lists may fill asynchronously, so I wait through server.waitFor. The wait ends when the gist list has a view holder at position 1 and the compose list has one at position 2. That proves the last item of each array was laid out, not just the first. I also assert that the compose adapter reports exactly 3 items, which catches extra or duplicate entries. The image names are plain file names, so any image loading probably fails quietly under Robolectric. That doesn't matter, because the test only pins down view holders and counts.